The link-decryption code in the search-results file adapter is hard to read because its names say the opposite of what the values are. The parameter of `decrypte_link` is called `decrypted` although it is the still-encrypted input. The variable in `playOnlineFile` is called `Link_encrypted` although it holds the decrypted result. There are also a fully qualified `Cipher` next to the imported one, a bare `0` flag, and an unclear buffer name. Please make the names and constants say what they mean, with no change in behaviour, so the next person reading the playback path is not misled.

Today `playOnlineFile` checks `sharedPreference.isLoggedIn()` and passes the file's `getOnline_path()` to `decrypte_link`. It stores the return value in `Link_encrypted`. For type 1 it appends that value to `sharedPreference.get_file_url()` as the `file_name` extra for `Act_VideoPlayer`. For type 2 it passes the same joined string to `setLinkVoiceComment` before it opens `Dialog_Play_Voice`. Inside `decrypte_link`, the parameter named `decrypted` is turned into bytes and Base64-decoded with a flag of `0`. It is then run through a `javax.crypto.Cipher` in decrypt mode, and trailing zero bytes are cut off into a buffer called `reunfed`. Nothing here is broken. The problem is that both key names say the opposite of their role, so a reader can easily think the value sent to the player is still encrypted.

I am renaming the caller's variable and the method's parameter to `token`. The decrypted value is appended to the file URL and is probably a path or access token, and the same word for the input and the output of the call at least does not say anything false about either. I will name the trimmed copy `trimmed`, which is what it is. I am keeping the method name `decrypte_link` even though it is misspelled. It is public, and callers elsewhere in the project may use it, so renaming it would widen the change for no gain in behaviour. That still needs a look before anyone touches it.

I will use the imported `Cipher` for `getInstance` and `DECRYPT_MODE` instead of the fully qualified `javax.crypto.Cipher`, because the type is already used unqualified on the same line. I will also pass `android.util.Base64.DEFAULT` instead of the literal `0`, because a named flag reads better than a magic number. This only holds if `DEFAULT` has the same value as the `0` used now, so I will confirm that against the Android API before relying on it. The cipher transformation string, the IV construction and the key source stay as they are. The zero-trimming loop and the exception handling in `playOnlineFile` also stay the same.

This belongs to a wider naming cleanup. In the offline fragments, setters wrongly named `getId_type_course` become `setId_type_course`, and their comments are updated to match. Callers of those setters have to follow, probably in the activities that host the fragments. The offline train and course adapters drop their static `getContext`/`getListInfo` helpers and read `continst` and `listinfo` directly, so any remaining outside users of those helpers need checking. In this file the only work is the local renames, the unqualified `Cipher` and the constant.

Since the goal is no change in behaviour, a test should pin `decrypte_link` down on a fixed encrypted input. It should check that the output is byte-for-byte the same as before, including a case where the plaintext ends in zero bytes that must be trimmed and one where it does not. A second check should confirm that the intent extra and the voice-comment link are still the file URL prefix joined with the decrypted value, for type 1 and for type 2.